Watch time recorded during playback is sometimes wrong. The once-per-second counter runs on a background timer while the phone player's progress and seconds watched are handed over from another thread, so a tick can wipe out a handover or go unseen. Seconds watched should stay accurate and consistent.

Right now `PlayRecord` counts seconds with a daemon `Timer` whose task adds one to `timeCount` each second whenever `playing` is true. `setDlnData` writes `timeProgress` and `timeCount` from the caller's thread. Nothing coordinates the two. The `+=` is a read-modify-write, so a tick that reads the old count before `setDlnData` writes can store old-plus-one on top of the carried-over value. And because `playing` and `timeCount` are plain fields, the timer thread may not see a changed `playing` flag, and readers may not see its updates.

I'll mark `timeCount` and `playing` `@Volatile` for visibility. I'll make `setDlnData` `@Synchronized` and wrap the increment in `synchronized(PlayRecord::class.java)`. Volatile alone is not enough, because it does not make `+=` atomic. I'm assuming the `@JvmStatic @Synchronized` static method locks on the class, so both sides use one monitor; I still need to confirm that from the generated code. Other writers of `timeCount` or `progress` probably need the same lock and still need a look. A test should run many ticks alongside `setDlnData` calls and check that the carried-over value is never lost.